Arrangement constants such as the default row spacing are reached through several different holder classes across the UI code, and some locals declare types that no longer match what they receive. Every call site should use one shared holder and compile consistently.

In this composable's padded row, the measure policy is built by `RememberCache.rememberState` from `Spacing3.SPRING_HIGH` and a local `centerHorizontally` declared as `HorizontalAlign`, which is read from `Alignment3.CENTER_HORIZONTAL_BIAS`. Elsewhere the same constants come from `ArrangementStrategy`. With the arrangement values now gathered under `Shapes`, the reference to `Spacing3.SPRING_HIGH` has to move there. The alignment field's type also no longer fits `HorizontalAlign`, so I widen the local's declared type to `Measurer` and leave the value it reads untouched. I keep the rest of the row setup as it is: the modifier chain, the `48` flags, and the applier and compound-hash handling.

This is one piece of a sweep. The other composables that use `Spacing3` or `ArrangementStrategy` for `SPRING_HIGH`, `ALIGN_CENTER`, `spacedBy`, `createDefaultCorner` or `getSpaceBetween` need the same switch. Several of them also swap their `ChatHelper` alignment constants, for example `ALIGN_START` in place of `TOP_BIAS` in column policies. Any remaining references to the old holders still need a search. Compiling the module is the main check. A layout test should confirm that this row keeps its height, padding and item alignment.